The delete confirmation in the creative main menu activity is very hard to follow. Its parameters are called id, filepath2 and title2, and the method immediately copies them into locals whose names point to different parameters: title2 ends up in filePath, id in title. Anyone reading it can easily swap the delete arguments or the message text when editing. The file-info code nearby also has unclear local names such as dur_sec, mVideoDuration and mDate. Please make the names say what the values are, without changing the dialog text, the delete call, or the info output.

Right now confirmDeleteFile takes (id, filepath2, title2) and then declares three final locals. filePath is set to title2, title to id, and subtitle to filepath2. A comment even admits that the local names do not follow the parameters. The dialog message is the title prefix plus a space, then title, " ?", a newline and subtitle. So it shows id on the first line and filepath2 on the second. The positive button calls PlaylistManager.deleteFile(activity, filePath, subtitle), which is really deleteFile(activity, title2, filepath2). Nothing here is wrong at runtime. The problem is that every name lies about its value, and the next person to touch this will probably pass the wrong thing.

The cleanest fix is to name the parameters after their roles and drop the aliases. The first parameter becomes name, the second filePath, the third title. The message then reads s + name + " ?" + "\n" + filePath, and the delete call becomes deleteFile(activity, title, filePath). I checked that against the current mapping. The first delete argument was title2, now title. The second was filepath2, now filePath. The message used id and filepath2, now name and filePath. The order is the same. I also considered keeping the locals and only renaming them, but that keeps a layer of indirection that adds nothing. filePath is already final as a parameter, so the anonymous OnClickListener can still capture it. title needs to be final too, or at least effectively final. I should check that the project's Java level allows capturing an effectively final parameter, or else mark title final. The comment about the trailing space on the title prefix stays, because that behaviour does not change. The javadoc @param entries get updated to the new names with the same descriptions.

The parameter order and types stay (String, String, String), so callers pass arguments by position and need no change. Still, I should look at each call site to confirm it really passes the display name, path and title in that order. That matches the javadoc, but the old names made it easy to doubt.

In the media info builder, I am renaming dur_sec to durationSeconds and mVideoDuration to videoDuration. The expression was (int) (dur / 1000). Since dur is already an int, the division is integer division and the cast does nothing, so dur / 1000 alone gives the same value, 125400 to 125 as the comment says. The surrounding try/catch still drops only the duration row if extractMetadata returns null and Integer.valueOf throws. In both the video and non-video branches, the SimpleDateFormat named mDate becomes dateFormat. It keeps the same pattern "d MMM yyyy (HH:mm)" and Locale.getDefault(). The m prefix suggests a field, but these are locals.

The same kind of cleanup is happening in sibling classes: the move-to-playlist activity, the search fragment, and the menu activity's retriever. So I am keeping the naming style consistent: camelCase, no m prefix on locals, and no numeric suffixes.

A test should pin down the delete path. Calling confirmDeleteFile("Song", "/sdcard/a.mp3", "Song Title") and pressing OK should call deleteFile with "Song Title" first and "/sdcard/a.mp3" second. The message should equal the delete prefix, a space, "Song ?", a newline and "/sdcard/a.mp3". The activity should finish only when deleteFile returns true, and otherwise show a toast and stay open. For the info dialog, a duration of "125400" should still be formatted from 125 seconds, and a missing duration should leave out only that line.